The backup/restore dialog has two problems. When restoring, the confirm button is disabled and a no-data warning appears even if the backup holds custom stamp session data, so that data cannot be restored. The dialog window also isn't fully fullscreen. Both should be fixed.

In the restore path, the dialog decides the backup is empty by checking only that source is "restore" and that todoCount and pointCount are zero. But it also counts stampSessionCount and shows it in custom_stamp_data_backupside. A backup holding only stamp sessions therefore passes the emptiness check, the positive button is disabled, and the user gets an empty-backup warning for a file that has real data. The fix is to add stampSessionCount == 0 to that condition so all three counts must be zero. A backup with any non-zero count should leave the button enabled. A test should cover a stamps-only backup (button enabled) and one with all counts zero (button disabled, warning shown).

Separately, the window's setFlags call passes FLAG_FULLSCREEN as the flag and FLAG_LAYOUT_IN_SCREEN as the mask. That mask does not include the fullscreen bit, so the fullscreen flag probably never takes effect. Using FLAG_FULLSCREEN for both arguments makes the mask match the flag.